In the goods list's store tab, a store's star rating can be wrong after the list refreshes. When a row that showed a higher-rated store (for example 4.5 stars, with half a fifth star) is bound again to a store with a lower rating, the leftover star images from the earlier binding stay visible. Each row should show only the stars its own store has earned.

In GoodsListActivity, the store adapter scales _evaluate by 20 into ratingScore. It then sets a full star (dengji2) or a half star (dengji3) on each slot the score reaches. As the old comment admits, values below 10 set no image, and slots beyond the ones reached are left untouched. RecyclerView reuses row views, so a row that once showed 4.5 keeps its fifth-slot half star when it is rebound to a store rated 1.0. I could add an explicit "empty" branch to every threshold condition. Simpler and harder to get wrong, I'll clear all five ImageViews with setImageDrawable(null) before the threshold logic runs. After that, any slot the score doesn't reach stays blank. The comment needs updating to match.

The test in HomeTest pins this down. The first store row starts with 山野茶庄, and with 4.5 its store_img_star5 has a drawable. I then set that store's _evaluate to 1.0 in the fake server state, trigger autoRefresh on the SmartRefreshLayout, settle, and assert the same row's fifth star drawable is now null. Then I carry on with the existing click-through to StoreActivity.